On the search results screen, tapping a result does not select it and long-pressing it does not show its details, because the listeners attached to the grid do nothing. The toolbar's up arrow setup is also broken. Tapping should select or unselect a file and show the send bar while anything is selected. Long-pressing should open the file's details. The screen should show the usual up arrow.

In the loader callback, `SearchResultsActivity` builds a `SearchGridAdapter` and gives it a `TransferItemCallback` and a `ResultItemsListener`. Both are built with a bare `this`. Inside that anonymous callback, `this` is the callback object, not the activity. The two classes were shaped around that: one kept a `TransferAdapter.Holder`, the other a `FetchData.GroupResultListener`, and neither did anything. They are now changing to take `SearchResultsActivity` as owner and to actually handle clicks. So the call sites must pass `SearchResultsActivity.this` explicitly. A plain `this` would no longer match the constructors, and the listeners need the real activity: its `selectedFiles`, `selectedItems`, `sendLayout` and `adapter`, and its `startActivity`. The same pattern is being fixed in `ReceivedFilesActivityNew`.

The toolbar code holds `getSupportActionBar()` in an `ActionBarHelper` and calls `setDisplayHomeAsUp`. That probably doesn't match what the support activity returns. I'll use androidx `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, keeping the null check, rather than patching a helper wrapper.

A test should pin these down:
- Tapping an unselected result adds it to the selection and shows the send bar.
- Tapping it again removes it, hiding the bar when nothing is left.
- Long-pressing starts `FileDetailsActivity` with the item put in `TransferViewModel.instance.helper` and `isTextAttached` set to true.
- The up arrow is enabled.